Binding a TextView to a string observable with ViewBindingObservable.text subscribes forever. The subscription outlives the view, so a destroyed or detached view keeps receiving updates and stays referenced by the source, which leaks the view and its context. The binding should stop while the view is detached from its window and start again when it is reattached.

Right now text() calls stringObservable.subscribe with an anonymous Action1 and drops the returned Subscription. That action sets the text when the new string is non-null and differs from the current text. Since nothing ever unsubscribes, the observable holds the action, and through it the TextView, for as long as the source lives. The natural hook is the view's own lifecycle, so I'll register a View.OnAttachStateChangeListener on the input. To subscribe again later, I pull the action out into a named updateText and mark the stringObservable parameter final so the listener can use both. The current Subscription goes in a one-element array, because the anonymous class needs a mutable holder. On detach I unsubscribe and null the slot. On attach I subscribe again only if the slot is null, so the subscription made at bind time is never doubled.

One edge case: the detach callback checks subscription[0].isUnsubscribed() directly. If the source completes and then the view is detached, the slot stays non-null, so a later attach would not resubscribe. That needs a closer look. Tests should check that detaching stops setText calls, that reattaching resumes them, and that a binding made while the view is already attached gets exactly one subscription.